In the Wi-Fi network selection dialog in Preferences, the checkboxes do not reflect what the user has actually picked. Each row is checked only if the network's saved type is trusted. So a user's ticks in the open dialog can be lost or shown wrong when rows scroll and get redrawn. The checkboxes should show the user's current selection, so the dialog stays consistent while they choose trusted networks.

Right now `WifiListAdapter.getView` sets each row's checkbox from `item.type == WifiNetwork.TRUSTED`. That is the network's stored state, not what the user has toggled in this dialog. The dialog already keeps the current picks in `selectedWifiList`, probably updated by the `OnItemClickListener` on `modeList`. But the adapter knows nothing about that list. When a row scrolls out of view and back, or the adapter redraws, the checkbox falls back to the stored type and the user's toggle disappears from view.

I'll give the adapter a `selectedWifiNetworks` field and set it to `selectedWifiList` right after creating the adapter, before `setAdapter`. Since it's the same list object and not a copy, later clicks are picked up on the next redraw with no extra syncing. In `getView` the box is checked if the network is in that list. If the field is null, it falls back to the old `TRUSTED` check, so any other user of the adapter behaves as before.

`contains` relies on `WifiNetwork.equals`, which I still need to check. Without a suitable override, it falls back to object identity, which only works if the selected list holds the same instances the adapter shows. A test should toggle a network, force the row to rebind, and confirm the checkbox keeps the selection whatever the stored type is.